The parts loading code still uses the old product status type. The car, other-products and parts screens are moving to the newer status type. This file should follow, so that every "my products" screen shares a single status type and keeps compiling.

Right now loadPartsSuspend takes its requestStatus as the old ProductStatus. It checks that status against ProductStatus.ACTIVE before it calls myProductsViewModel.updateCount with AnalyticsEvent.PARTS. MyPartsFragment already keys listByStatus and queryByStatus by ProductStatus2, and its callers probably pass that type too. So this extension function is the odd one out. The fix is to switch the import, the parameter type and the ACTIVE comparison over to ProductStatus2. I would not add a conversion at the boundary, because keeping two parallel enums alive only invites mismatches.

The behaviour should stay exactly the same. Only an ACTIVE request updates the PARTS count, and the append and selectedProduct handling is untouched. CarListFragment and OtherProductsFragment are moving the same way, and OtherProductsFragment, MyPartsFragment and CarProductsViewModel are taking the ProductFacelet to MyProductFacelet rename. Other places that still reference ProductStatus need a look. A test should pin down that an ACTIVE load updates the PARTS count and that an ARCHIVE load leaves it alone.